When a tooltip is placed to the left or right of its anchor near the bottom of the container, the popup body can sit just 1 px from the bottom edge. The caret can then land in the popup's rounded corner or look detached. The bottom margin should use the same corner clearance as the top margin, so the caret stays on the straight edge.

In the horizontal placements, left of the anchor with x at anchorRect.left - popupGap - popupWidth and right of it with x at anchorRect.right + popupGap, the y coordinate is clamped between lowerBound and upperBound. lowerBound already reserves up to bodyCornerClearance at the top: it is coerceIn(anchorCenterY - caretSegment, 0, bodyCornerClearance). The bottom limit, though, is containerRect.height() - popupHeight - 1, a fixed 1 px, and a comment calls this out as unlike the vertical cases. That asymmetry is the bug. Near the bottom edge the body can be pushed down until the caret ends up at the corner.

I'll compute the bottom margin the same way as the top one, mirrored: coerceIn(containerRect.height() - anchorCenterY - caretSegment, 0, bodyCornerClearance), and apply it in both horizontal branches. I'll also rewrite the comment. Math.max(lowerBound, bodyLimit) stays, so a popup taller than the space left still falls back to lowerBound. Tests should cover anchors near the bottom edge on both sides and check that the caret keeps clearance from the corner. They should also check that when the anchor sits within caretSegment of the bottom, the margin shrinks toward 0 and is never negative.